On the task dynamics screen, users can post an ordinary comment. It is listed and counted on its tab. But there is no way to post a formal reply from the formal reply tab. Reviewers who must give an official answer on a task have to mix it in with casual comments. The formal reply tab should have its own input and send action. A sent reply should appear in that tab's list, and the tab title should show the formal reply count, for example "Formal reply(1)". Ordinary comment counts must not change.

Today the test opens the screen with a task id and name and types into the task_dynamic_input field. It taps send and expects the comment to be listed and counted on its tab. The repository already exposes getFormalReplyNumByTaskId and getTaskCommentCount, and both take a TaskCommentCountParams. So the backend side of counting formal replies probably exists. What is missing is the ability to send a formal reply from the formal reply page itself and have that tab's title reflect the count.

The tabs are pages backed by fragments. Each fragment carries a "type" argument, and the formal reply page is type 4 at tab index 3. I want the send action on that page to post a formal reply, not a comment. The routing should follow the page's type, not some separate screen. That way the existing input and send button layout can be reused per page. Afterwards the tab title should refresh to the string formal_reply plus the count in parentheses. It should use the same convention the comment tab already uses. The exact service call for posting a formal reply and the title refresh code still need a look on the activity and fragment side.

The edge case I care most about is cross-contamination. A formal reply must not bump the comment count, so the comment count stays 0 after sending one. Each page also has its own input with the same id. A lookup from the decor view could hit the wrong page's field, so the test has to resolve the view through the fragment whose type argument is 4.

I am pulling the activity setup into a shared open() helper so both tests build the screen the same way. The new test selects tab 3 and idles. It finds the type-4 fragment's view, types "Approved as drafted" and clicks sendMsg. Then it checks four things. The tab title text becomes formal_reply plus "(1)". The repository's formal reply count is 1. The comment count is 0. The reply text shows up in that page's list.